On the plant detail information screen, the "add to project" button never shows its pink styling. It should appear filled once the card is in a project, which includes when the server says the media is already added, and outlined otherwise. Tapping it should also turn it filled. Tapping it on a video card also records the wrong media type in analytics, because the media type comes from the plant card even when a video card is shown. Logging in this fragment goes through an unclear `a` class rather than the project's normal Timber logging, so errors here are hard to find.

Right now the button's state is applied with `setCompoundDrawablePadding(R.drawable.rounded_button_pink_fill)` and `..._pink_outline`. That call takes a padding in pixels, so it receives a drawable resource id as a padding value and the background is never changed. This happens in two places. One is the click listener, which marks the button selected. The other is the branch that checks `card.getProject().getMediaAlreadyAdded()`, with a card that has no project counting as not yet added. The fix is `setBackgroundResource` with the same drawables. I'm keeping the existing null-project check as it is. I still need to look at whether the layout's own background or the `setSelected(true)` state also changes the look, so that setting the background doesn't clash with a selector.

The analytics event reads `plantCard.isVideoCard()`. The fragment has an `isVideo` flag and a separate `videoCard`, so on a video detail `plantCard` is probably null or not the shown card. The value should come from whichever card is actually being shown, so I'm choosing with `(isVideo ? videoCard : plantCard)`. That is the smallest change and matches how the fragment already splits the two cases. An edge case remains: if the matching card was never set, this still throws. The class comment says the card must be set first, so I'll keep that contract.

Logging moves to Timber. The constructor's tag call becomes `Timber.tag(...)`. In the catch block, the `a.d(e)` and `a.c(...)` calls both become `Timber.e`, so the exception and the "Plant Detail not added" message are logged at error level. The neighbouring tab fragment is making the same kind of move to real library names. Tests should check three things: the background is the fill drawable after a click, the background follows `getMediaAlreadyAdded` including the null-project case, and the logged `media_type` is the video value when `isVideo` is true.